Several activity and listener callbacks still use placeholder parameter names like p1 for the view, the saved-state bundle and the pager object. This makes handlers hard to read and review. Rename them to the conventional Android names, with no change in behavior.

In ActSplash, onClick receives its clicked view as p1 and switches on its id to page the ViewPager back or forward. onCreate takes its Bundle as p1 and passes it straight to super.onCreate. The pager adapter's isViewFromObject compares p1 with obj. None of these names says what the value is. The same pattern shows up across ActProfile, ActTerms and ActReport. So I want a consistent pass: v for click handlers, savedInstanceState for onCreate, and view for isViewFromObject. These match the framework's own documentation.

I'm choosing pure renames over restructuring. These are overrides, so only the parameter names can change. Signatures, types and call order must stay exactly as they are. The one thing to watch is that every use inside each body is renamed too, including the case where ActTerms reassigns the parameter inside a loop. A stale p1 would either fail to compile or bind to something else. A compile plus a quick click-through of the splash pager is enough, since behavior should be identical.